On Android versions before 4.2, the web view screen exposes the whole activity to page script, so a loaded page can reach every public method of the activity, not just the ones meant for it. The script bridge should only be offered where that exposure is limited.

Right now, while setting up m_webView, the code enables JavaScript, default caching and DOM storage. It then always registers WebViewActivity itself under the name "WebViewJavascriptBridge". Before JELLY_BEAN_MR1, the platform does not limit script access to @JavascriptInterface methods. Any public method on the activity, including ones it inherits, is therefore callable from whatever page the intent's LINK_URL loads. I plan to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to add the Build import. Dropping the bridge entirely would break the pages that use it on newer devices. Moving the exposed methods into a small dedicated object would be the bigger, cleaner refactor, but it reaches beyond this setup block.

The edge case is older devices. There the bridge object will simply be undefined, so pages that call it need to cope with that. That still needs a look, as does whether the project's minSdk already rules those versions out. A test should check that the bridge is registered on API 17 and above and is absent below that.